In CustomerManagerTest, every test repeats the same setup: it turns on EPassportSdkManager debug mode, installs the SDK with a proxied IRequiredParams that returns stub defaults, and builds a set-up CustomerManagerActivity. This copy-pasted boilerplate hides what each test checks and makes setup changes error-prone. The tests should read as a one-line launch followed by their actual assertions, with the same behavior as before.

Right now both recreatedFlowShowsOnlyTheFirstStep and firstStepSwitchesBetweenPersonAndEnterprise do the same setup. Each gets the Application from RuntimeEnvironment and calls EPassportSdkManager.setDebug(true). Each installs the SDK with a Proxy of IRequiredParams that returns 0 for int, false for boolean and "" for everything else. Each then builds CustomerManagerActivity from buildIntent(app) with setup(). The only difference is that the first test also calls recreate(). I'll pull the shared part into a private helper that returns the set-up ActivityController, and call it start(). Returning the controller rather than the activity lets one test chain recreate().get() while the other just calls get(). This fits the ParrotJsHandlersTest cleanup, which also moves repeated setup into a private static helper.

The helper needs getClass().getClassLoader() for the proxy, so it should probably be an instance method. Any other test in this class that repeats the block should use the helper too. Imports that are no longer used in the test bodies, such as Application, RuntimeEnvironment, Proxy and IRequiredParams, all stay needed, because the helper still uses them. Nothing about behavior changes. The existing assertions on the container child count and on the radio-button switching are what pin down that the refactor stays faithful.